The settings/version screen reads and writes the customer service phone through accessors named for a registration id. Many static fields in App have names that don't match what they actually hold. This confuses readers and invites misuse. The service phone should be reached under a name that says what it is, and the screen should keep showing it as before.

Today VersionViewModel checks App.getRegistrationId() for null or empty. If it is, it calls OrderApi.loadServicePhone to request the phone through the callback. Otherwise it puts that value into the binding's phone field. The comments already admit the "registration id" is really the service phone. The same mismatch runs through App: the getter called getToken holds the image prefix and getShopId holds the location description. I am renaming these fields and accessors in App to their real meanings, so this screen has to switch to getServicePhone.

Behaviour must not change. The same null-or-empty check decides between loading and displaying, and the cache size line is left alone. The setter on the load path, probably in the callback handling, must also move to setServicePhone. Every other caller of the old names, MainModel and StartTest included, needs updating or it won't compile. A test should pin that an empty service phone triggers the request and a present one fills the phone field.